The habit time-tracking service registers a local broadcast receiver for stop-tracking requests when it is created, but never unregisters it. Once the service is destroyed, that receiver stays registered, leaking the service and possibly reacting to later broadcasts. It should be cleaned up with the service.

In onCreate, HabitTimeTrackingService builds a TimeTrackingBroadcastReceiver bound to this service and registers it with LocalBroadcastManager for the "INTENT_STOP_TIME_TRACKING" action. The receiver is a local variable, so no reference to it survives onCreate. onDestroy only calls super and stopTracking. The LocalBroadcastManager singleton keeps holding the receiver, and through it the dead service. A later stop broadcast could reach a destroyed instance. Each new service start also adds another receiver.

My fix is to keep the receiver in a private lateinit field and unregister it in onDestroy through LocalBroadcastManager.getInstance(this). lateinit fits because onCreate always runs before onDestroy. A nullable field would only add null checks. Unregistering before stopTracking also stops a broadcast from arriving in the middle of teardown. A test should create and destroy the service, send the stop intent, and confirm the old receiver does nothing.